Array element paths that the JSON request builder produces come out with a doubled slash after the index, like "/json/items[2]//qty". These paths should read "/json/items[2]/qty", so they are well formed and match how non-array paths are joined.

Right now buildArrayPath clears the shared buffer, strips the trailing slash from path, and takes the last segment as childName. It then appends preAction. When isArray is true it appends "[index]/", and after that it always appends "/" before childName. So the array case gets two slashes in a row, and the comment even records this as the expected shape. The cause is simply a separator being added in two places. I'll drop the slash from the index suffix and keep the single unconditional "/" before childName. That way both branches share one separator. The non-array path stays "preAction/childName" exactly as before. I'll also fix the comment so it describes the corrected form.

Callers may have been written around the doubled slash, by normalizing or matching against it, so I probably need to check the other places that consume these paths. A test should cover isArray true, where "/json/items" with index 2 and child "qty" gives "/json/items[2]/qty". It should also check that isArray false stays unchanged and that a path ending in a trailing slash still yields the right childName.